Comments on the camera screen tests begin with labels like "Job 2", "Job 13", "Jobs 1 and 3" or "Plan D2a.5". These point to a numbering scheme that a reader of the test suite has no way to look up. The labels say nothing about what a test covers. They will also go stale as soon as that scheme changes. Each comment should describe the behaviour under test in plain words, so a reader knows what is checked without any outside key. The other test files need the same wording cleanup, so the suite reads one way throughout.

Most tests in this class carry a lead-in comment. Many of those open with a reference such as "Job 2:", "Job 2, later runs:", "Job 12:", "Job 17:", "Job 13:" or "Plan D2a.5", and then describe the behaviour. The description is the useful part. The prefix is a number from an outside list that nothing in the code defines. A maintainer opening firstRunAsksThroughTheDialogAndClearsItsFlags or recordChipRecordsAClipIntoTheOutputFolder learns nothing from "Job 2" or "Job 13". If that list is renumbered or dropped, the comments point nowhere.

For most comments the fix is to drop the prefix and keep the sentence, capitalising its first word. "Job 3: a frame mode emitted sets the title…" becomes "A frame mode emitted sets the title…". "Job 2, later runs: missing permissions…" becomes "Later runs: missing permissions…", which still reads as the follow-on to the first-run test above it. I could delete these comments outright, since the test names are already descriptive. But several comments add facts the names lack, such as CameraActivityAction 2, request code 1, and the note that view names come from the renamer while the kinds carry the behaviour. Those are worth keeping.

Two comments need more than trimming, because the prefix carries meaning. "Jobs 1 and 3 with the host's cameras" on frameModeChangeReopensTheCameraAtTheNewOutputSize has to say in words what jobs 1 and 3 were. The preview and the frame modes fit what the test asserts: the camera opens, then reopens at the new output size. "Plan D2a.5, the screen's other wired kinds." shrinks to "The screen's other wired kinds." It still pairs with the earlier comment on cameraControlButtonsRunTheirKinds, which I rephrase the same way. I don't replace the numbers with another indexing scheme; that would recreate the problem.

The same labels run through the other test classes. Their class-level docs and per-test comments say things like "Jobs 4, 33 and 34", "Jobs 31, 32 and 43", "Job 27", "Job 35 from the camera screen" and "issue 19". Each needs the same treatment, with the numbers replaced by the features they covered. One example is "Publishing to the online store, Google sign-in and the background sync". Another is "The resolution from the camera screen". I'll also search the remaining test files for stray "Job"/"Plan" references so none survive.

Nothing executable changes. Assertions, resource ids such as 2131362197, the StringTable.decode calls and the test names all stay as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old labels finds nothing in comments.